Clean up Aggregate.equals. It names its parameter o, which does not match the Any.equals parameter name. It then casts o to a nullable Aggregate and uses !! assertions that can never fire. The behaviour is correct, but the code is noisy and misleading to read. Tidy it so the comparison logic is plain, with identical equality semantics.

Right now equals takes a parameter called o and checks identity first, then is Aggregate. It then does a redundant cast, o as Aggregate?, into appData. The first field comparison asserts appData!! and the rest use appData directly. The comment even admits the !! never throws, because the is-check already smart-casts o to a non-null Aggregate. The intermediate variable and the assertions add nothing. The mismatched parameter name probably also triggers a compiler warning about overriding Any.equals with a different name.

I'll rename the parameter to other and drop appData and the stale comment. Every field comparison will read from other through the smart cast. The null handling for cacheLink, cacheSize, serverTime and data stays the same, and so does the final event.equals comparison, so hashCode needs no change. A test should pin down equality with self, inequality with a non-Aggregate or null, and matching versus mismatched nullable fields. It should also show that data matches only by instance or when both are null.